On the CS blood pressure details page, the current reading is meant to be the latest measurement of the selected day. Today it can show an earlier reading instead. When a day has several measurements, the page should show the most recent one as current.

The CS model extends RemaxDetailsBpBaseModelImpl and takes its per-day blood pressure query from there. The base class builds its lists with toDayInfo over DAO queries, and its list of all readings uses DaoHelper.ORDER_DESC. The CS page treats the last entry of the day's list as the current reading. So if the inherited day query also sorts newest first, that last entry is the day's earliest reading, and the page shows the wrong value. I still need to check which order the inherited day method actually uses.

I don't want to flip the order in the base class, because other BP screens probably depend on it. Instead I'll override getBloodPressureDataByDay in the CS model only. It will query queryBloodPressureInfoByCal with ORDER_ASC and reuse toDayInfo, which therefore has to go from private to protected. A day with a single reading looks the same in either order.

The test should save two readings for today, for example 126/84 at 8:00 and 131/88 at 9:10. It should then check that the page shows 131 and 88.